Several shared static fields used by the message screens have names that say nothing true about what they hold. The attachment count is called "zoom", the selected attachment's name is called "title", the rotation sent with an image request is called "currentIndex", and the list of message ids queued for deletion is called "statusMessage". Anyone reading the delete-flagged-messages flow or the attachments pop-up is misled into thinking these are display or status values. Each field should be named for what it actually holds, in every file that uses it, with no change in behaviour.

In this message view, `ImageCanvas.zoom` receives the number of labels that `parseAttachments` splits out of column 7. It is reset to 0 when column 7 is null. It caps `subState` when moving down the image list, and action 8 checks it before opening the pop-up. Nothing in these lines uses it as a zoom factor. `ImageCanvas.title` is set from `labels[subState - 1]` just before `new NetworkFetch(15)`, and the request code sends it as `imagename`. `ImageCanvas.currentIndex` ends up as the `rotate` parameter. `NetworkFetch.statusMessage` is cleared and then filled with column 6 of every row before the first empty one whose column 5 contains "d", each followed by ';'. The delete request sends it as `uidl`. It is never a status message.

The problem is naming, not logic. The field names probably come from some earlier, unrelated use and never matched what these fields hold now. The doc comments on `subState` and `parseAttachments` already have to explain that "zoom" means the count, which shows the names work against the reader. I'll rename them to `imageCount`, `imageName`, `rotation` and `deletedUids`. Each of these matches both how the field is filled and how the request builder uses it.

I could add new, well-named fields and keep the old ones as aliases. That is worse. These are plain public statics with no accessors, so two names for one value would soon drift apart, and nothing outside the app reads them. A straight rename at the declarations in `ImageCanvas` and `NetworkFetch` lets the compiler find every stale reference. That matters because the same delete-collection loop is copied into several canvases: this view, `MessageListCanvas`, `MessageViewCanvas`, and another one that uses `AppState.responseRows`. `UiPainter` reads and clamps the count for the type-11 list, and `GatewayRequest` reads three of the fields. All of these have to move together. Any other file still using an old name will fail to build, which is what I want.

Behaviour must stay exactly as it is, including the odd parts. The emptiness check after the collection loop compares the string by reference against "". The comments in this file and in `MessageListCanvas` explain that this works because the field was just set to the literal. I only update the comments to use the new name and leave the comparison alone. The same goes for `UiPainter` clamping the count to 5 as a side effect, and for the `"a.jpg;b.png"` case in `parseAttachments`, where the last item is dropped. The rename must not change the initial values either: 0 for the count and rotation, "" for the uid string, and null for the name.

Comments that mention the old names also need updating: the `subState` doc, the column-7 note, the `parseAttachments` doc and the reference-comparison notes. Otherwise they would point at fields that no longer exist.

For tests, I would check that the observable output is unchanged. With two rows flagged 'd', the delete URL should carry `uidl` equal to the encoded "x;y;" built from their column 6 values. With no flagged rows, mode should not change to 3. An attachments string "a.jpg;b.png;" should give a count of 2. Pressing down past the end should keep `subState` at 2. Selecting the second row should send `imagename=b.png`. The `rotate` parameter should appear only when the rotation is non-zero.